The navigation-args delegate that result, captured and saved-preview fragments hold is typed as the opaque `m2.j_2`, so readers cannot tell it is the lazy navigation-arguments holder. Fragments should refer to it by its real navigation library name, `NavArgsLazy`, so the code is readable and searchable.

In ResultImageScreenFragment the field viewModel6 is a `j_2` built from `ClassRef.of(ResultImageScreenArgs.class)` and an `OwnerSupplier(12, this)`. The comment already says getViewModel2() casts the value to ResultImageScreenArgs, so this object is clearly a lazy holder of navigation arguments. Only the unclear type name hides that. I am switching the import and the field type to `androidx.navigation.NavArgsLazy` and keeping the constructor arguments, the field name and the class reference as they are, so the cast in getViewModel2() still matches.

I am not adding a wrapper or an alias, because that would keep the confusing name in use. The same rename applies to ResultVideoScreenFragment, CapturedImage/CapturedVideo and SavedImage/SavedVideo preview fragments, and any other remaining `m2.j_2` imports probably need a grep. Where `m2.y_2` is still imported next to it, that import has to stay. Nothing changes at runtime. A build plus opening each screen with its args is enough to confirm the args still resolve.